The glyph-name lookup that walks the Adobe Glyph List tree scans a node's child offsets for a matching first character in two places: once for the root's children and once inside the walk loop. The two copies should be merged into one shared routine, without changing which glyph codes any name resolves to.

Today `lookup` reads the root child count from `t[1]` and the child offsets from index 2. It loops over them, reading each with `read16` and comparing the low seven bits of the target byte with `name.charAt(0)`. Inside the while loop, after skipping the value bytes when `hasValue` is set, it repeats the same scan against `name.charAt(pos)`. Both loops stop at the first match through the `node < 0` condition and leave -1 when nothing matches. I plan to pull this into one private helper that takes the table, the start of the offset list, the count and the character. It returns the first matching offset, or -1. Returning early gives the same first-match result as the loop guard, so behaviour for ordinary names is the same.

The root scan also has an `isEmpty` guard that returns 0 before reading the first character. I need to decide whether that guard stays in front of the helper call, and check whether any caller can pass an empty name. Tests should pin known names to their codes, a name that is not in the list and an empty name. They should also include names that diverge partway down the tree, so both the root and the inner paths through the helper are exercised.